When I pull a study card back to the previous one, no loading indicator appears while the previous card is being prepared. The user gets no feedback during the wait. The progress bar should actually show, at full size, while the pull-back is loading.

In the STATE_LOADING branch, PullToBackLayoutCommon offsets the content and sets progressBar to VISIBLE. Nothing ever attaches the bar to the view tree, though, so it has no parent. That means isShown() stays false and it never gets a size. onLayout does not help either: it lays out only getChildAt(1), shifted by -offsetY, and leaves child 0 GONE. Adding the bar when the layout is constructed is tempting, but it would probably come before the inflated children and shift the content off index 1, which onLayout depends on. So I attach it lazily when loading starts, appended after the pulled content, and guard on getParent() == null so repeated loading states don't add it twice. onLayout then gives it the full width and height whenever its parent is this layout.

The test should check what the user sees. After pulling back from the second card, asserting second.isFinishing(), and letting things settle, the pulled view's scPullToBackLayout progressBar must be shown with a height above zero. The existing "1 / 4" text check should still pass.